The error-logging helpers on e_2 have one-letter names, `m` and `l`. At call sites it is impossible to tell what they do. Give them names that say they log an error, with or without a throwable. Callers across the project should then read clearly.

Today, when reading the primary, secondary and color wheel colors from themeIconManager fails, the catch block reports the throwable through e_2.m. It then tries to read the primary and secondary colors from Settings.System. A missing setting is reported through e_2.l as a string with the exception appended. Nothing in the name `m` or `l` says "error" or "takes a throwable". Meanwhile, neighboring calls like e_2.logDebug already have descriptive names. Renaming the methods to logErrorWithThrowable and logError makes every site self-explanatory.

A rename could break every caller, so I have to update all uses together. That includes this helper, DeviceUtils, WallpaperDataManager, the light-shadow and plugin classes, the animation clips that call through the fully qualified com.bumptech.glide.e_2, and a comment in SlideClip that names e_2.m. The logged tags, messages and fallback flow stay the same. A build with no leftover references to the old names is the main check. Log output should be identical.